The video activities, and other screens, pass raw integers such as 10013, 10011, 10005 and 10006 through the chain message system to start verification, resume, and open or close loading dialogs. These magic numbers are hard to read and easy to mistype. They should use shared named message codes so intent is clear and the values stay consistent.

LocalVideoActivity reads the video path from the intent, starts viewer verification by scheduling message 10013 after imContext.getVerifyInterval(), and then plays the video. The same literal 10013 shows up in CourseVideoActivity and CourseDetailActivity. There it is paired with 10011, which resumes playback and re-arms the timer. Loading dialogs use 10005 and 10006, and the report reload uses 10029. Every sender and handler has to agree on these bare numbers. Nothing ties them together, and a typo would fail silently.

I'll use named constants in CommonData, which the other activities will import as well. That is better than per-class constants, because the senders and the handlers live in different classes. In LocalVideoActivity I only need the import and to swap 10013 for CommonData.MSG_VERIFY_START. The values must stay exactly the same so behaviour doesn't change. Comments that mention the numbers should also be updated. A check should confirm that the constants equal the old literals.